Screens override differently named lifecycle hooks for the same jobs (createPresenter, setupViews, inflateViews, setupLayout). That makes the base activity contract hard to follow and easy to get wrong. The forgot-password screen should follow the same unified hook names the shared base activity now expects, so it keeps building its presenter and layout correctly.

ForgotPassword extends BaseActivity. It builds its presenter in createPresenter, creating an ActionHandler3 only when presenter is null. It inflates layout_forgot_password in setupViews. It also marks showMessage, which writes the script into resetTokenField, with @Override. The base activity contract is moving to a single pair of hooks, onPreLayout for setup that must happen before layout and initViews for building the views. The sibling activities are also being renamed to initViews. So ForgotPassword has to rename both overrides, or @Override stops compiling and the hooks are never called.

I rename rather than add forwarding methods, because keeping old names alongside new ones would bring back the inconsistency. It looks like showMessage is no longer declared in the base class. I drop its @Override but keep the method and its null check as they are, and I still need to check who calls it. The presenter's null guard stays, so repeated calls still don't create a second presenter. A test should confirm the presenter exists before the views are inflated, the forgot-password layout is set, and showMessage still fills the token field.